SmallBubbleSpawner's init code uses cryptic single-letter types and methods (e_2, b_2, M1, A1, O0), which hides what it does. It should read in ordinary libGDX scene2d terms like the rest of the UI code, with behaviour unchanged.

Right now init builds an empty group from UiFactory and casts it to e_2. It loops over ball.M1() and passes each b_2 child to group.A1. It then attaches a sprite to the group at scale 1.3 and hidden, calls group.O0(0, -30), and finally ball.A1(group). From how these calls are used, e_2 behaves like Group, b_2 like Actor, M1 like getChildren, A1 like addActor, and O0 like moveBy. So I swap in the libGDX Group and Actor imports and call the methods by those names. The values stay the same: scale 1.3f and the offset of 0, -30. I am not rewriting anything else.

One thing to watch is that addActor moves a child off its old parent, which could disturb ball's child list while the loop walks it. The current loop already does this, so I keep the same order of calls and leave it as is. The same renaming is going on in other classes, for example BoosterPanel and SeasonPopup. A test should check that after init the ball's old children sit under the new group, the group is offset by (0, -30), and the group is a child of the ball.